The player view no longer fits the network and controller code it calls. The provider's check-URL call now reports a plain Boolean instead of a DirectData object. The add-plus-friend call reports the raw Response, and its failure callbacks carry a Throwable rather than an Exception. The controller also expects a different mute-icon callback type. The view should build against these signatures again without any change in behaviour. The large inline listeners for settings, cover, mute and share should live outside this already very long class, so it is easier to read and maintain.

At present the player view builds its listeners inline. The settings overlay gets an anonymous OnPlayerSettingLayoutListener. On a profile change it clears additionalContainer, nulls overlayLayout and then calls changeClipLinkProfile, and on close it only clears the overlay. The cover listener sends a play click through startFromCover and then start(), and it routes close, plus-friend home and add-plus-friend to the view. The share layout's listener dismisses the layout and forwards server logs and logging actions. createMuteIconClickListener returns a BaseKakaoTVController.OnMuteIconClickListener that toggles setVolume(!mute).

The need comes from the provider and controller signatures. loadDirectUrl's success action now carries a Boolean, postAddPlusFriendChannels succeeds with a Response, and the plus-friend error actions take Throwable. The mute hook is now a separate callback type in the listener package. The view still uses Action1<DirectData>, Action1<CommonData> and Action1<Exception> at these points, so it needs updating. In the check-URL path the argument was never read; the callback only calls showAdditionalInfoError with the info's code, URL, message and need-check flag. I can switch the type and leave the body alone. The same goes for the plus-friend success handler, which checks for an impression and updates channel info without reading the payload. The empty error handler stays empty. The other Throwable handler still calls callback.call(null).

Instead of only retyping the anonymous classes where they sit, I am moving the settings, cover, mute and share listeners into their own classes. This trims a class that is already far too long. The view or the share target is passed in through the constructor. The numbered names these classes carry are unclear, and I won't try to read meaning into them. Some of those classes will need the view's private getters. So I am adding package-level static accessors, getClipLinkResultOf, getLiveLinkResultOf and getChannelOf, which just delegate to the private methods. This keeps the getters private to everything outside the package. The alternative is to widen getClipLinkResult and its siblings, which would expose more than needed. The null contract stays the same: the clip accessor returns null unless currentVideo is a ClipLinkResult.

The ordering in the settings listener matters. The overlay must be torn down and overlayLayout set to null before changeClipLinkProfile runs. Otherwise a profile reload could see a stale overlay. The cover play path has to keep going through startFromCover so the start checks still run, and its onFail should stay a no-op. The share listener's onClosePlayAlertDialog was empty and should remain so. Since these bodies now live in other classes, each still needs a look to confirm it matches the old inline behaviour exactly.

Other things must change too. The imports for CommonData and DirectData go, and imports for Response and the new mute callback type come in. The controller side has to accept the new mute type, and the provider has to really expose the Boolean, Response and Throwable signatures. That work is elsewhere, and I still need to check that every other caller matches.

Tests should pin down the following. Choosing a profile in settings clears the overlay before the profile request goes out. Closing settings clears it without a request. Tapping the mute icon flips the volume state. The cover play button goes through the start-from-cover flow. The share listener dismisses the layout and forwards both kinds of log. When the check URL needs checking, a successful call still shows the additional-info error. A plus-friend failure still yields a null result to the caller, and a successful add with no impression leaves the channel info untouched.